The ActionMapperTwo mapper in app.mapping3 does not compile against the current domain types. VersionInfo's critical flag is no longer reachable as a call, and the notifications fallback hands over an untyped list. The mapper should build again, with the notification update carrying properly typed content.

Case 10 returns a Boolean that is true when the version is not critical, and it reads the flag with `isCritical()`. Elsewhere, a presenter now imports `isCritical` from the wallet entities package. That suggests it is probably a property or an extension property rather than a method, so the call form no longer resolves. I'll switch to property access and keep the negation. The fallback branch casts to `List<Any?>` and wraps it in `LceStateGeneric.Content` for `ModelSharedAccountImpl.Action.UpdateNotifications`. `LceStateGeneric` now seems to carry a second type argument, and other mappers are being tightened to concrete element types. The action most likely expects notification entities, so I'll cast to `List<INotification>` and import the interface. I won't add a filtering cast, because a wrong type should fail loudly.

This is an unchecked cast, so a list holding other types would only fail further downstream. I still need to check whether `isCritical` needs an explicit import here, and whether the two-argument `Content` infers its error type. A test should map case 10 for critical and non-critical versions. It should also pass a notification list through an unmatched index and confirm that the content is preserved.